Two problems on the rates screens. If the user pulls to refresh and then leaves the app within about three seconds, the delayed work that ends the refresh spinner still runs after the screen is gone and can crash the app. Also, when the rates service answers with an empty body, the screens do not keep what they were showing: the currencies list can be wiped or left in a broken state, and the calculator's currency picker can get an empty adapter. An empty reply should leave both screens exactly as they were, just like a failed or unparseable one.

On a pull, the currencies screen shows the spinner and calls its refresh listener. Probably that listener schedules a task on the fragment's `_timer` to stop the spinner later. The existing test `pullToRefreshShowsNewRows` checks that new rows appear and that `swipe.isRefreshing()` goes back to false, but only while the activity is alive. Nothing cancels `_timer` when the fragment goes away. So a pull followed quickly by leaving the app lets the task fire against a destroyed fragment. What it touches then is probably the activity or the views, which no longer exist. The calculator fragment owns a `_timer` too, so it likely has the same gap.

The fix I want is an `onDestroy` override in both `CurrenciesFragmentActivity` and `CalculatorFragmentActivity` that calls `_timer.cancel()` after `super.onDestroy()`. I could guard each timer task with an `isAdded()` or null-activity check instead. That puts the check in every task, though, and still leaves a live timer thread behind a dead fragment. Cancelling at the end of the fragment's life covers every scheduled task at once. The fragment is not reused after `onDestroy`, so a cancelled timer that cannot take new tasks is no loss.

The empty-reply case comes from Gson. For an empty string, `fromJson` returns null rather than throwing. In the currencies fragment, `onResponse` calls `lm.clear()` first and then assigns `lm` from the parse. That is doubly bad: the current adapter holds the same list object, so clearing it empties what is on screen. A null result then becomes the list of a brand-new `Listview1Adapter`. In the calculator, `lm` becomes null and `spinner2` gets a `Spinner2Adapter` over nothing.

Both handlers already wrap the work in a try with a silent catch, so the simplest way to treat an empty reply like a bad one is `java.util.Objects.requireNonNull` around the parse. That makes null throw into the existing catch, and I don't need a separate branch. For the currencies fragment I also parse into a local `_rows` before `lm.clear()`, so a failure of either kind leaves the shown list untouched. Only on success is `lm` cleared and replaced. I'll update the comments in both handlers to say that empty replies are covered and the list is no longer wiped on failure.

In the tests, I'll pull the reflective pull logic into a helper so the pull test can trigger it twice. It calls `setRefreshing(true)` and invokes `mListener` directly. After the first refresh completes, I install a default uncaught exception handler that records any throwable, pull again, and run `pause().stop().destroy()` on the activity through an `ActivityController` instead of `start()`. Then I sleep 3500 ms, past the 3 s window, restore the previous handler, and assert nothing was caught. A timer thread crash lands in that default handler, which is why I catch it there rather than through a main-looper exception. I must restore the handler before asserting so a failure does not leak into other tests.

For empty replies, I'll turn the server-down test into `emptyReplyOrStandInDownLeavesScreensAsTheyWere`. It serves "" and starts a fresh activity, then stops the server and starts another. A shared check sleeps, idles the main looper, and asserts that both `listview1` and `spinner2` still have null adapters. That null-adapter check is strict enough to catch the calculator regression, where any adapter at all would be set.